The cart item price history provider, and its sibling providers, depend on a marker interface and a null-check helper whose names (`u3.b_2`, `u3.e_2.d`) say nothing about their purpose. These providers should be expressed in the standard Dagger factory form. That makes their intent and null-handling obvious to anyone maintaining the dependency graph.

`CartItemPriceHistoryUseCaseProvider` is abstract and implements `u3.b_2`. Its static `provide` calls `provideCartItemPriceHistoryUseCase` on the given `CartItemPriceModule`, passing the supplied `CartItemPriceRepository`. It then sends the result through `u3.e_2.d` before returning it. From how it is used, that helper is probably a non-null guard on the value the module provides, but its name is unclear. The interface is likewise unclear, though it is probably a provider marker. Dagger already ships both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will switch to those rather than rename or wrap the local pair, so these classes read like every other Dagger factory.

The same substitution applies to the other providers in `app.di2` and `app.di3`. That includes the coupon, SBP, push handler, storage and items-list ones. Other references to `u3` still need a look. `checkNotNullFromProvides` is generic, so here the return type still matches without a cast. A test should check that `provide` returns exactly the module's instance, and that a null from the module method raises an exception rather than being handed out.